The nullable view-binding property on the base fragment classes is being renamed from bindingOrNull to viewBinding. Every fragment that reads it still uses the old name: in its typed binding getter, in the null checks that guard deferred layout and attach callbacks, and where onDestroyView clears it. These fragments need to move to the new name so the project compiles, with behaviour left as it is.

In this fragment the binding getter casts the base class's nullable binding to FragmentParkingDetailsBinding. The deferred peek-height logic checks fragment.bindingOrNull for null in two places: the branch where mapView is already attached to the window, and the onViewAttachedToWindow listener, which removes itself on first call. The same check opens updatePeekHeight. Those checks are what stop a callback that fires after the view is torn down from reading a binding that no longer exists. Since the base member is now named viewBinding, each of these references has to switch to viewBinding with the same meaning. Keeping a deprecated alias in the base class would spare the edit, but the rename is meant to cover every caller, so I update the usages directly.

The work is mechanical but touches many files. EventDetailFragment, ReportListFragment, the stepper fragments, the ticket, wallet and contact fragments, and probably others all use the old name in their getters and guards, and EventDetailFragment also sets it to null in onDestroyView. I keep every condition exactly as it is, including the measuredHeight > 0 checks. The compiler will catch any call site I miss. A useful test is that after onDestroyView a delayed attach or layout callback skips updatePeekHeight instead of crashing on the cast in the binding getter.